The import blocks in the `app.ui.lambdas` files are messy. They explicitly import the JVM function interfaces from `kotlin.jvm.functions`, and the compose runtime imports are out of alphabetical order. This causes lint and compiler noise. I want clean, sorted imports with no change in behaviour.

This file imports `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, and `CompositionLocalProvider` sits before `ComposerImpl`. Kotlin already exposes function types as `kotlin.FunctionN` through the default imports. So any remaining use of `Function2` or `Function3` should resolve without the explicit JVM import, and the explicit one is probably redundant or unused. The other file in the same package has the same pattern with `Function1` and `Function3`, so I'll clean both together.

I'm dropping these imports rather than swapping them for `kotlin.FunctionN` imports, because the default imports already cover them. I'll also move `ComposerImpl` ahead of `CompositionLocalKt.CompositionLocalProvider` so the block is alphabetical. `kotlin.jvm.internal.Lambda` stays, since it is not a default import. I still need to check every `FunctionN` reference after the change to confirm each one resolves to the same type and nothing starts to shadow it. No new test is needed; a clean compile of the package with no new warnings is the check.